The tests for the plans screen and the main screen each build their own OkHttpClient whose DNS lookup always fails, so that they can check the "server not reached" dialog. That setup is copied in both tests. It should live in one shared test helper, so both screens stay in step and future screen tests can reuse it.

Right now `unreachableShopShowsLayout` in PlansTest and `unreachableServerShowsLayoutAndSliderToast` in MainActivityTest each assign the activity's `client` before `setup()`. Each builds an OkHttpClient whose `dns` lambda throws UnknownHostException for any host. Because of that, both test classes import OkHttpClient and UnknownHostException only for this one purpose. TestUi already holds the helpers shared by the screen tests, such as `dialog` and `waitUntil`. A static factory there that returns this failing client fits that pattern. I keep the DNS-throwing approach rather than, say, pointing at a closed port, because it fails quickly and never depends on the network.

Once both tests call the helper, their OkHttpClient and UnknownHostException imports are no longer needed and can go, and TestUi takes them on. The tests still assign the client before `setup()` and wait for the `server_not_reached` dialog, so what they check stays the same. Both tests should still pass after the move.